The ClubColors field that holds the primary brand colour as a brush is named primary, which sits awkwardly beside primaryValue, the raw long colour. It is easy to confuse the two or reach for the wrong one. The brush should be named so that it is obviously a brush and distinct from the value. Every screen should keep looking exactly as it does now.

In TontineComposable, three places read ClubColors.primary into a BrandColor local. These are the "Add all" action, the per-tontine card and the Save button. The Save button also reads ClubColors.primaryValue as a long right next to it. PaymentScreenContent does the same with its Mobile Money option brush and its continue-button brush. The bare name primary says nothing about whether it is a brush or a colour value, and that ambiguity is what I want to remove. The fix is to rename the field to primaryBrush and update every reader. I am keeping the field, not replacing the brush with the long value, because these call sites need a brush type.

Other files that are not part of this work probably reference ClubColors.primary as well. A project-wide search has to find them all, or the build breaks. The rename should leave behaviour unchanged. So a rendering or screenshot test of these screens should still show the same primary colour on the buttons and cards. A compile check that no reference to the old name is left is enough to pin down the rest.